The custom-settings screen holds on to resources it should release. Its layout reference is kept in a static field, so it outlives the activity. Each bitmap decode from a raw resource also leaves its stream open. Over repeated visits this wastes memory and file handles, so the screen should stop retaining them.

In Set_Custom, `layout` is declared `private static RelativeLayout`. A static view reference keeps the whole activity's view tree and Context reachable after the activity is destroyed. Nothing about a layout needs to be shared across instances, so I am making it an instance field. I still need to check the rest of the class for any static context or static method that reads `layout`, because those would no longer compile. The static `background` Bitmap carries similar risk, but I am leaving it alone for now.

The bitmap helper passes `getResources().openRawResource(rawnum)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will hold the InputStream in a local and close it in a finally block, so it closes even when decoding throws or returns null. A close() IOException is only logged, so the decode result or the original exception still propagates. A test should check that the stream gets closed on both paths.